Every test that swaps in remote config data through AppDriver has to remember to put the "remote.config.file" system property back afterwards, or later tests and app starts pick up the leftover file. Tests should stay isolated without this per-class cleanup.

Right now AppDriver.useConfigData writes a temp properties file, points "remote.config.file" at it and calls fetchAndActivate, then leaves the property there. So ConnectTest and ServerManagerTest each save the property in a field and restore it in an @After method. That is duplicated boilerplate, and any new test class that forgets it leaks its config into whatever runs next. The real cause is that the helper changes global state longer than it needs to.

I would rather the helper clean up after itself. It reads the current value first, swaps in the temp file, fetches, and then sets the property back to the default straight away. The fetch has already taken the custom value, so the current run keeps it, while the next app start fetches the default. I'll reword the doc comment to say that. Then both test classes drop their configFile field, their @After restore and the org.junit.After import. One edge case I still need to check: whether the default property is always set in the test setup, because setProperty with a null value throws. A test should pin down that the app sees the custom data after the call and that "remote.config.file" holds its earlier value afterwards.